The background task in EventList that fetches and parses the listings page is named as if it handled JSON, but it actually parses HTML. Its own doc comment has to explain the mismatch. The name should reflect what the task really does, so readers aren't misled.

The inner class JSONAsyncTask extends AsyncTask<String, Void, Boolean>. onCreate-style setup starts it by passing buildURL() to execute. Its Javadoc says it parses HTML "despite the name" and returns true only when the whole walk finishes without an exception. The name is simply wrong about the data format. That caveat in the comment exists only to excuse the name. I'll rename the class to ListingsAsyncTask, after what it fetches (the listings page), rather than to something like HTMLAsyncTask. That way the name stays accurate if the parsing approach changes.

The only call site visible here is the execute call near the adapter setup. That needs updating to the new name. Since no other code file changes, I should still check whether anything else refers to JSONAsyncTask. The Javadoc is rewritten to describe the HTML parsing plainly. It keeps the same statement about the true return value, and the behaviour is unchanged. This is a pure rename, so a test only needs to confirm the activity still builds and still loads the list.